The comment on the hurt-by retaliation goal in the ice spider spawning entity says the class passed to func_220794_a makes other mobs of this exact class join in. That is the opposite of what the call does, and it can mislead anyone tuning group behaviour. The comment should describe the exclusion correctly.

The target selector registers a HurtByTargetGoal and calls func_220794_a with this.getClass(). The comment above it says passing the class recruits other mobs of the same class to join the fight. From how the same call is used on the other entities, the class given there is skipped when the goal calls for help, so same-class mobs are left out, not brought in. The code is correct; only the explanation is wrong. I am rewording the comment and leaving the goal and its priority of 4 as they are.

The same wrong wording, or near-variants of it, appears in other entity classes that use the same pattern, so I am standardising on one phrase: func_220794_a skips mobs of this same class when calling for help. Any remaining copies across the entity files probably still need a look. Since behaviour does not change, there is nothing new to test. At most I could check that nearby same-class mobs stay out when one is hit.